The Robolectric tests leave things running after each test finishes. Built activities are never destroyed, scheduled work and in-flight station HTTP requests keep going, and system properties and static state linger. Tests that stop the station also have to restart it by hand. Each test should clean up everything it started, so that tests stay independent and don't leak into one another.

Today this records/graphs test calls Station.start() in a @Before and builds MainActivity directly through Robolectric.buildActivity(...).setup(). The stopped-station test wraps its body in try/finally only to call Station.start() again. Nothing destroys the activity, cancels WorkManager jobs or waits for AsyncHttpClient requests, so late callbacks can probably reach the next test. The other test classes repeat the same setup, some with their own clearing of store.versionCode and w4.c_2.b, and one in both @Before and @After.

I'll move this into one JUnit ExternalResource rule shared by all the test classes. It starts the station before each test and keeps track of every activity it builds through its start(). Afterwards it destroys those activities, cancels all work, ends outstanding station requests, stops the station, and clears station.url, store.versionCode and w4.c_2.b. Since the rule always stops the station at the end, the try/finally restart here is no longer needed. Here that means swapping @Before for @get:Rule and routing open() through rule.start(). The existing assertions, showing "no answer" when the station is stopped and showing records when it runs, should still pass unchanged.